The RecyclerView adapters, MineToolsAdapter among them, are cluttered with redundant locals. The view holder gets stored in a variable only to be returned, and already-typed holders get copied into a second variable or cast again. The code should be trimmed so binding reads directly and static-analysis warnings go away, with no change in behaviour.

In MineToolsAdapter, onCreateViewHolder inflates item_mine_tools, puts the new ViewHolder into a local and returns that local. onBindViewHolder checks holder instanceof ViewHolder, copies holder into viewholder, and sets img and tv from the map entry at position. The parameter is already of the adapter's own ViewHolder type, so the copy adds nothing. I'll return the new ViewHolder directly and use holder itself for the binding. The same pattern runs through the other adapters, including EarnRecordAdapter, BrowseReccordAdapter, MyCollectAdapter, NoEvaluateAdapter and ExchangeRecordAdapter, where some copies are final or carry casts that are no longer needed. They get the same treatment.

The instanceof check is now always true for non-null holders. I'm leaving it in place to keep this purely cosmetic. One edge case needs care: anonymous listeners that captured a final viewholder. Since Java 8 they can capture holder as effectively final, but I'll probably need to check each file for that. No behaviour changes. A quick test should confirm that the items still show the same image and name for each position.